Probing a Plex server connection can hang far longer than intended when a URI accepts the connection but never answers. An unreachable address should be given up on quickly and reported as failed, so connection selection is not held up by one dead candidate.

Right now probeConnection builds a request with the Plex headers and token, then calls httpClient.newCall(request).execute() and treats any 2xx code as success, with any exception logged and turned into false. withTimeoutOrNull is imported, so the probe is probably wrapped in a coroutine timeout, but execute() is a blocking call that coroutine cancellation cannot interrupt. The real wait is therefore bounded only by whatever timeouts the shared httpClient has, which are probably tuned for normal traffic, not quick probes.

I don't want to change the shared client's timeouts, since other requests depend on them, and building a separate client just for probes is heavier than needed. OkHttp lets me set a timeout on the individual Call, covering the whole call, so I'll set 3000 ms on it before executing. When it fires, execute throws an IOException, which the existing catch already turns into false with a log line. A test should point a probe at a server that accepts but never responds and check that it returns false in about three seconds, while a fast 2xx still returns true.